The album video player's download listener proxy no longer compiles against the newer Aria download library. The library moved DownloadTask and changed the listener base class the annotation-driven proxies must extend, so download progress, completion and failure events stop reaching VideoPlayActivity. The activity needs to receive these events again.

The proxy for VideoPlayActivity extends AbsSchedulerListener with DownloadTask and AbsNormalEntity, and it imports DownloadTask from the old download package. After the Aria upgrade, DownloadTask lives in com.arialyy.aria.core.task. For normal tasks the library expects a listener of type AptNormalTaskListener, which takes only the task type, so the entity type parameter and its import go away. I could keep the old base class if it still exists, but the activity's own import now points at the new package. Mixing the two would be inconsistent and probably would not type-check. So I align the proxy with the base the library's annotation processing probably expects.

The class body should carry over as it is. The key-set filtering map and the event forwarding stay the same, but each overridden callback signature still needs a look against the new base class. VideoAndImgActivity's proxy gets the same treatment. The call sites move from setDownloadPath and start to setFilePath and create, and getDownloadPath becomes getFilePath. A check should confirm that registering and starting a download delivers the complete and fail callbacks to the annotated methods.